On the plant cumulative electricity settings screen, saving with no row selected can crash. When nothing is checked, the screen should fall back to the default method "TOTAL_FROM_DEVICE_UPLOAD", the same way it already does when the adapter is missing or the row is absent.

parseCumulativeElectricityMethodByPosition reads lvList.getCheckedItemPosition() and uses the row's value only if mAdapter is non-null, mAdapter.getDatas().size() is greater than the position, and mAdapter.getItem(checkPosition) is non-null. Otherwise it uses "TOTAL_FROM_DEVICE_UPLOAD". The guard handles positions past the end but not negative ones. A ListView probably returns a negative position (INVALID_POSITION) when nothing is checked, and a negative index passes the size comparison. getItem is then called with it, which probably throws from the backing list.

The smallest fix is to require checkPosition >= 0 in the same chain, ahead of the size and getItem checks, so it short-circuits to the default. I am keeping the fallback inside this method rather than forcing a selection elsewhere, because the method already owns the default. The comment should list the no-selection case too. A test should pin down that no selection, an out-of-range position and a null row all give the parsed default, and that a valid checked row still gives its own value.